The action classes, GuidebookAction among them, are indented with four spaces, while the project wants tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should use tab indentation like the rest of the code, with their behaviour unchanged.

GuidebookAction holds a serialVersionUID, the ACTIONID constant "Guidebook", a constructor that passes ACTIONID and the MainFrame parent to ACAction, and an action override that calls HelpAction.openDocument("PXConnectGuidebook"). Every level is indented with four spaces. HelpAction, AboutAction, ExitAction, SelectDeviceAction, ScreenCaptureAction, DeviceExplorerAction and CheckSWUpdateAction use the same four-space style. The rest of the project probably uses tabs, which is why these files stand out.

I am only converting indentation to one tab per level. Braces stay on their own lines, and no names, modifiers, Javadoc or logic change, so each file reads exactly as before apart from leading whitespace. I am doing the whole family of action classes at once so they stay consistent, and other files in this batch may need the same treatment. Nothing about behaviour changes. The only check is that the project still compiles and that a whitespace-ignoring comparison comes out empty. No new test is warranted.